The interstitial overlay activity is close to unreadable. Its base class, the lifecycle methods it overrides, the flag it checks and the listener it calls all have short, opaque names like ra_2, l, n1, r2, e2_2.f5 and pz0.a(). You can only tell which callback is which by reading each body and guessing. The same opaque names run through other ads code, such as the multi-window settings and the asset request interceptor. I want every one of these to have a name that says what it is, with no change in behaviour, so the overlay flow can be reviewed and changed safely.

Right now the overlay class extends ra_2 and overrides l, v1, n1, j, k, o, p and r2. The bodies show what each one really is. l tells overlayListener to onPauseOverlay, so it is the pause callback. o calls onResumeOverlay, so it is resume. v1 takes requestCode, resultCode and an Intent, so it is the activity result. n1 writes hasResumed into a Bundle, so it saves instance state. j finishes on the second press after marking hasResumed, so it is back-press. r2 takes a Bundle and asks for FEATURE_NO_TITLE before anything else, so it is create. In r2, e2_2.f5 gates the no-title request and pz0.a() runs only on a fresh start, which fits an ad-click notification.

The tricky pair is k and p. Both finish the overlay when activity.isFinishing(), so the bodies cannot say which is stop and which is destroy. I need to check where the base class calls them in the host activity's lifecycle before I call one onStop and the other onDestroy. If I swap them, the code still compiles, but anyone reading it later is misled.

I am renaming in place instead of adding well-named wrappers that forward to the old methods. Wrappers would double the API and leave the opaque names as the real override points. Every method here is marked @Override, so renaming the base class methods makes the compiler flag any subclass or caller I miss. That means the base class, the flag holder, the client singleton (l01.j becoming AdsClient.INSTANCE with flags.read), the listener type and every user must change together. That includes MultiWindowAdSettings, which reads E2, G2 and C2 and uses ee.e for dp-to-pixel conversion, and GmsAssetInterceptor, whose request fields b and c become kind and url. The flag constants should keep the same underlying keys and defaults. Only the Java identifiers change, so f5 as OVERLAY_WITHOUT_TITLE must still resolve to the same stored value.

Some edge cases deserve care even though the logic stays the same. The saved-state key string stays exactly as it is, because recreated instances read it back. Otherwise a rotation would not restore hasResumed. The null-bundle check that guards the click notification must keep its position, and so must the rule that the window-feature request happens first. The new name onCreate suggests the Android method, so I should make sure OverlayDelegate is not itself an Activity whose framework methods would now be overridden by accident. I expect it is a plain delegate that holds the activity. The comment that still mentions r2 should probably be checked too.

Tests should lock behaviour, not names. A pause should call onPauseOverlay and a resume should call onResumeOverlay when a listener is set. The first back press should not finish the activity and the second should. Saving state should store hasResumed under the existing key. Creating with a null bundle should fire onAdClicked once, and creating with a saved bundle should not. The no-title request should follow the flag. Stop and destroy should both finish only when the activity is finishing.